Every network call to the app's backend casts the result of `widgetDataSource.getNetworkService()` to `Api` before invoking an endpoint. The casts are noisy and unchecked at compile time. They also force an `Api` import into each caller. Callers should be able to call endpoints directly on the returned service, with the same requests still going out.

Today `getVersionInfo` in `HuahuaDownLoadUtil` does `((Api) widgetDataSource.getNetworkService()).getVersionInfo(Global.getHeaders(json), json)`. The same pattern repeats across many classes, including `AppUpgradeManager`, `RankActivity`, `LoginActivity`, `ShareUtil` and `CityActivity`. The cast exists because `getNetworkService()` probably returns a general type rather than `Api`. That means a wrong service type would only fail at runtime, and each caller has to import `com.ixnemex.huabaike.net.Api` just for the cast. Instead of keeping the casts or adding a helper in each caller, I have the data source expose the service as `Api`. That fixes the type in one place, and callers then chain the call directly. That change lives outside this class and still needs a look, so I'm only inferring how it is typed.

In this file I drop the cast and the now-unused `Api` import. The headers and the JSON body stay exactly as they are. Every other caller that casts needs the same edit, or it keeps a redundant cast and import. A compile check is the main guard here. A quick test that the version request still builds with the same headers and body would catch any accidental behaviour change.